The summary outputs of a subbasin or reservoir leave out the observed snow water equivalent, observed storage and observed pool elevation statistics. Where those statistics do appear, they describe the gage's whole record rather than the time span actually computed. They should match the computed steps, the way observed flow does, so users can compare observed and computed values over the same period.

Today `getOutputs` in `BasinResults` returns `getResults()`, which holds only the base statistics. Anything a subclass adds in `buildStatistics()`, such as the observed SWE maxima in `SubbasinResults` or the reservoir's observed values, never reaches that output. The observed trackers themselves are filled once from a whole gage record, so their maxima can fall outside the compute. I will point `getOutputs` at `buildStatistics()` and give the base class a helper that fetches a gage through `DataStore.getGageStore().findGage`. It reads from `startTime` to `startTime` plus `outflowValues.size()` steps of `intervalMinutes`, so it covers only what was computed. It returns an empty array when the gage is missing, when `outflowValues` is empty, or when the fetch returns fewer than one value.

Each subclass resets its tracker before refilling it. Otherwise calling `buildStatistics` again would count the values twice. I request unit system 1 because the trackers' default code reports English units. For reservoirs, the storage gage name is probably kept on the route, so `ReservoirElement` needs a getter that prefers the route's name, and `hasObservedStorage` should use that getter. Tests should check three things: statistics for a short compute reflect only that window, a missing gage yields no observed statistics, and repeated calls give the same values.